On the settings screen, the About row and the Logout row do nothing when tapped. Tapping About should open a screen that shows the app's name and its current version. Tapping Logout should behave the way it already does on the Mine screen: a logged-in user gets a confirmation before being logged out. A user who is not logged in should be taken to login instead, because there is nothing to log out of.

In SettingActivity, both aboutClick and logoutClick are empty handlers. The version row takes its text from VersionUtil.getVersion. The Mine screen already handles logout properly. Its logoutClick builds a MyAlertDialog that asks for confirmation. On OK it calls UserData.logout and starts EnterActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to screens that belonged to the logged-out user. I don't want a second copy of that dialog in settings. I'll move its body into a public static MineActivity.confirmLogout(Activity) that uses the passed activity for both the dialog and startActivity, and call it from both screens. The logout row is always present, so when UserData.isLogin() is false I send the user to login through LoginActivity.gotoLogin. I still need to check that this helper exists and fits.

For About, I'll add a small AboutActivity that shows the app name and the same version label the version row uses. Both places will read the version from PhoneStateUtil.getVersion. That means switching the version row's import from VersionUtil to PhoneStateUtil, and the manifest will need the new activity declared. Tests should cover three cases: the About row starts AboutActivity, a logged-out tap on Logout starts login, and a logged-in tap shows the dialog, which on OK clears the user and starts EnterActivity with the task-clearing flags.